The native ad callback proxy forwards only one of the callback interface's calls across the binder, the one carrying the ad unit ID. The loaded ad's mapper and the load error details never reach the remote side. It should forward them too, so the remote side learns the load outcome.

Right now NativeCallbackProxy handles only the method that writes the adUnitId string and sends it with transaction code 2. AdLoaderCallback probably also declares setMapper and setAdSize, so the proxy is incomplete, and it may not even compile until those are implemented. I'll follow the existing pattern: build the request with newRequestParcel, write the argument, and call transactForVoid. The mapper is a NativeAdProxy, so it goes out as a strong binder on code 1. The zzvg details object goes out as a Parcelable on code 3. I'll write both through ParcelCodec rather than calling Parcel directly, because ParcelCodec probably handles nulls consistently with the receiving stub.

The name setAdSize is unclear, since the payload is the load error details, so the javadoc should say what is actually sent. The transaction codes must match the stub on the other side exactly, and that still needs a check. A test should confirm that each method sends the right code and that its payload reads back intact, including a null mapper or null details.